The cloud order screen does not build. It calls a set of single-letter methods on the tab navigator adapter, the indicator helper, ContextCompat, the fragment manager and transaction, and the image picker's utility class. Their meaning is unclear and none of them match those libraries' public APIs. It also uses a status bar helper name that differs from what sibling screens use. The screen should compile against the real library APIs and keep its current behaviour: evenly weighted tabs, a rounded fill indicator, tab clicks that swap fragments, and the status bar setup.

Right now the activity wires a CommonNavigatorAdapter whose overrides are named a(), a(Context, int), a(Context) and b(Context, int). It sizes text and the indicator radius through f.a from a com.lzy.imagepicker.f package, and colours the indicator via ContextCompat.a. Fragment switching goes through getSupportFragmentManager().a(), transaction.c(...), .a(...), .f(...), and a trailing .e(). The names are unclear. None of them line up with the methods MagicIndicator, AndroidX or the image picker actually expose, so the class cannot compile or override anything. I read each call by its role to decide what it must be.

From usage the mapping is clear. The adapter method returning tabTitles.length is getCount. The one building a ClipPagerTitleView is getTitleView. The one returning a WrapPagerIndicator is getIndicator. The float one returning 1 is getTitleWeight. The context-plus-number helper used for text size and radius converts dp to pixels, so it is Utils.dp2px from com.lzy.imagepicker.util. ContextCompat.a with a colour resource is getColor. The fragment manager call that yields a FragmentTransaction is beginTransaction. On the transaction, c on the current fragment is hide, f on the target is show, the three-argument a with container, fragment and tag is add, and the final e is commit. The indicator helper's per-index call is handlePageSelected.

I am not writing local wrappers named after the odd methods. That would keep the unclear names alive and couldn't satisfy the abstract adapter contract anyway. Renaming to the real API is the only approach that compiles, and the same rename is needed in EquityOrderActivity, PersonalEquityFragment and VipClubActivity. There the same patterns show up, plus attachMagicIndicator for the helper's one-argument call. The status bar call here is initStatusBar. Elsewhere it is setStatusBarTransparent or applyStatusBar, and I am standardising all of them on StatusBarUtils.setStatusBar. I still need to check that StatusBarUtils really offers that method and that it accepts both an Activity and getActivity().

Behaviour must stay as it is. The null-title guard in getCount still yields zero tabs. Each click listener still captures its own index, so a title always opens fragments[index]. switchFragment still returns the transaction without committing it, and both callers commit it. Initialisation commits fragments[0] once. The first call still skips hiding because currentFragment is null, and the class-name tag on add is unchanged. currentFragment is still updated before the caller commits, as the existing comment says, and I am leaving that ordering alone.

The dp conversion now returns pixels from Utils.dp2px for setTextSize and setRoundRadius, as the former helper was used. I should check that ClipPagerTitleView's setTextSize expects a pixel value so the tab text does not come out scaled wrong. The same check applies to the line height and width in the sibling screens.

For tests, the activity should compile and start. There should be as many tabs as titles, or none with a null array. Tapping tab i should show fragments[i], hide the previous fragment, and move the indicator to i. The first fragment should be added under its class-name tag only once, even after switching back to it. The indicator should use colorPrimary as its fill colour.